The mileage prompt dialog crashes the app when the user taps OK with a non-numeric or empty mileage field. Parsing the text throws a NumberFormatException, and nothing catches it. The same click path can also fail if the service messenger is not bound yet. Tapping OK should never crash. Bad input should show the user a clear "enter a numeric value" message. A missing messenger should be reported through the existing exception callback instead of blowing up. The per-click scheduler should also not be left running after its one job.

In the OK branch of onClick, the code compares Double.valueOf of the new mileage text with Double.valueOf of the previous mileage text directly inside the if condition. Any non-numeric text, including an empty field, throws a NumberFormatException out of the click handler, and the comment above it already admits this. Further down, messenger.send(msg) is called with no check for null, and only RemoteException is caught. If the service connection has not delivered a messenger yet, that call probably throws a NullPointerException.

I'll parse both values up front inside a try/catch for NumberFormatException. On failure I show the snackbar via StaticFunctions.createSnackBar with "Please Enter Some Numeric Value" and a DISMISS action, then break out of the case, so nothing is sent and the button is never disabled. The comparison stays strictly greater-than on the parsed values, so the existing behaviour for equal or lower values is unchanged. Before sending, I check messenger for null. If it is null, I route a message through callBackExceptionListener, the same channel the RemoteException path uses, rather than adding a separate error mechanism.

Each click creates a new single-thread scheduled executor, and nothing ever shuts it down. Calling shutdown() right after scheduling still lets the already-scheduled re-enable task run, because the default policy keeps delayed tasks on shutdown, and the thread can then exit. Tests should pin down four things. Empty or alphabetic input shows the snackbar and does not crash. Valid, strictly greater input still sends code 200007. Equal input sends nothing. A null messenger triggers the exception callback.